When an order's paid amount returned by the server has a fractional part, the app keeps only the whole number, so 99.5 becomes 99. Paid amounts should be stored exactly as returned. Separately, when an order of cost type "2" is accepted directly from the reminder path, the member id goes to the wrong argument of the accept request. It should be sent in the same place as the other accept calls.

In the result handler for request 991, both the success branch (code 0) and the code -2 branch read `actuallyPaid` with `asInt()`. The existing comment says this drops the fractional part, so 99.5 is stored as 99 and the order carries a wrong amount into acceptance or payment. I'll switch both reads to `asDouble()` and rewrite the comment so it says the fraction is kept. Since no other file changes, `orderOfReserve.actuallyPaid` probably already holds a floating value, but I still need to confirm that the field's type takes a double. `costType` is still read with `asText()`, and the rule that cost type "2" accepts with status "6" while other types open the payment screen stays as it is.

The second problem is in the cost-type "2" branch near the reminder dialog. There, `acceptOrder` receives "6", two empty strings, and then `String.valueOf(mApp.mUserInfo.memberId)`. The member id probably belongs in the slot right after the first empty string. I'll move it there and add an empty string after it so the argument count stays the same and the final "1" stays last. Before doing that, I need to check the parameter order of `acceptOrder` and compare with the other call sites. A test should confirm that a fractional `actuallyPaid` such as 99.5 is kept exactly, that whole numbers are unchanged, and that a direct type-"2" acceptance sends the member id in the correct field.